In the PluginHolder case that opens a leaderboard, the payload string is held in a variable named `str`. That name says nothing about what the value is, so the branch is harder to follow than it needs to be. It should be renamed to say it holds a leaderboard id, with no change in behaviour.

In case 4 of PluginHolder, the payload is cast to String and stored in `str`. Two things then use it. First, `equalsIgnoreCase("")` sets `showAll`. Second, when the id is not empty, it is passed into `new R0(str, 5)`, which is handed to the client from `g1.n_2.b()` through `v1.c_2`. The comment above already explains that an empty id means all leaderboards and any other value means that one leaderboard. Only the variable name fails to say this. I'm renaming it to `leaderboardId` and updating both uses.

This is purely a naming change, so the behaviour stays the same. A null payload still throws at the `equalsIgnoreCase` call, as the comment warns, and the empty-string check still compares ignoring case. The variable is local to this case block, so I only need to check the other references to `str` inside it, probably including some in the all-leaderboards branch further down. No test needs to change. At most, I'd confirm that an empty id and a specific id still take the same paths as before.